The share-link parser in showShareDialog names its intermediate split results list, list2, list3 and list4. These names say nothing about what each piece holds, so the parsing is hard to follow. It should read clearly, and the parsed title, description, image and link must stay exactly as they are today.

showShareDialog takes a share URL of the form noted in its comment and peels it apart from the end. It splits on "djkj:8888/share" and keeps the remainder. It splits that on "&url=" to get the link. It splits the front part on "&image=" for the image, then on "&content=" for the description, and finally on "title=" for the title. Each step indexes [1] on the split result. The numbered names hide which segment each one represents. I'll rename each to say which split produced it: urlParts, imageParts, contentParts, titleParts. The same kind of naming cleanup is happening in sibling files, where p0, z and l/l2 become meaningful names.

This is purely a rename. The split order, delimiters and indices stay identical. So the existing behaviour, including the out-of-bounds failure when a delimiter is missing, is unchanged, and I'm not altering it here. No callers are affected because all these names are locals. A test could feed a sample share URL and assert that title, content, image and link decode to the same values as before.